RemoteConfigHelper carries duplicate accessors: explicit getTimeout, getSupportEmail, getApiUrl and getTabsArray functions that shadow the timeout, supportEmail, apiUrl and tabsArray properties under renamed JVM names. That doubles the API surface and confuses callers. Keep one way to read each value, and keep every caller working.

RemoteConfigHelper exposes timeout, supportEmail, apiUrl and tabsArray as Kotlin properties. Each one also has a function alias marked @JvmName ("timeoutValue" and so on) that only returns the property. The @JvmName is needed because the property getter already takes the getX JVM name. The function versions add nothing, and the JvmName trick makes the Java-facing names odd. Callers are split between the two forms. The application class calls getTabsArray() in two places and getSupportEmail() once. BottomNavViewModel and NetworkModule call getTabsArray, getApiUrl and getTimeout.

I plan to delete the four aliases and switch every Kotlin call site to property access. I won't keep the functions and drop the properties, because property syntax is idiomatic and other values in the class already use it. getTimeoutPayment, getApp and similar functions have no property twin, so they stay as they are. Any Java callers of the renamed timeoutValue-style names still need a search. Comments in NetworkModule that mention getTimeout() should now refer to timeout. The app builds again only if no reference is left. Behaviour should not change, and a test can pin the same defaults: 20 for timeout and an empty support email when remote config is null.